This function still reaches into the project's own collection, string, stream and tuple helper wrappers, and it gets the API service through an old provider accessor, while the surrounding code is moving to the Kotlin standard library and to the service accessor on ApiService's companion. The mixed styles block retiring those helpers. Two modes are also wrong. Adding an album should hand the album entity to the follow-up mapper. The default mode should send the given string for face detection, not as a plain image upload. All other behaviour should stay as it is.

Right now `ChatFunction` dispatches on a mode. Mode 1 takes a pair of an uploaded URL and an `AlbumEntity`, calls `addAlbum` with the URL and the entity's URL type, and maps the result through `AlbumPairFunction` with the whole pair. Mode 2 drops admin conversations that are not on a comma-separated white list, filtering the list in place. Another mode reads a whole file and Base64-encodes it with flag 16. The default mode calls `uploadImage` with the string. Every one of these paths goes through in-house wrappers: `ListUtils`, `ListBounds`, `StringSearch`, `StringEdits`, `StreamUtils`, `app.tuple.Pair` and `ApiService.Provider.INSTANCE`.

The neighbouring mappers, `ApiCallFunction`, `ResultMapper` and `ProfileUpdateMapper`, are being switched to `kotlin.Pair`, `Intrinsics` and `ApiService.Companion.getService()`. That makes this file the odd one out. The Pair it receives in mode 1 probably comes from upstream stages that now build `kotlin.Pair`. If so, a cast to `app.tuple.Pair` would fail at runtime, so this change is needed for correctness as well as consistency. I am swapping each helper for its standard-library counterpart.

For strings I use `StringsKt.contains`, `StringsKt.split` and `StringsKt.startsWith`. The old calls carried trailing integers after the real arguments, and their meaning is unclear. The Kotlin overloads take just the receiver, the needle, the ignore-case flag and, for split, the limit. I pass `false` for ignore case everywhere and a limit of 0, the same values the old calls used. The rest comes from the standard library as well: `CollectionsKt.toMutableList`, `CollectionsKt.getLastIndex` and `ByteStreamsKt.readBytes`. I keep the compaction-then-trim loop and the Base64 flag exactly as they are, so only the helper calls change, not the algorithm.

Two behaviour fixes ride along. In mode 1, the response mapper should receive the album entity, which is `pair.getSecond()`, through `AlbumFunction` in its mode 2, not the whole pair through `AlbumPairFunction`. What `AlbumFunction` mode 2 does with the response still needs a look, to confirm it returns what callers of this chain expect. The comment there says the whole pair is passed on, and that is no longer true, so it should be updated. Likewise, the default mode should call `detectFace` rather than `uploadImage`, and its comment saying it uploads the string as an image needs rewording.

A few edge cases matter. The white-list check is case-sensitive both for the comma test and for the "admin" prefix, and that must stay so. A white list without a comma is treated as a single id. Splitting with limit 0 keeps every piece, and empty pieces can occur, for example from a trailing comma. That matches the old limit argument. The removal loop runs from `getLastIndex(list)` down to `kept`, so a list where everything is kept removes nothing. I should also grep for any remaining users of the retired helper classes and of `ApiService.Provider` elsewhere, since other files change too.

Tests should pin down the white-list filter. "a,b" should yield two ids. An "admin"-prefixed id that is listed is kept, and an unlisted one is dropped. Non-admin ids always survive, and the order of kept items is preserved. The Base64 mode should still give the same output for a known file. Mode 1 should call `addAlbum` with the pair's first item and the entity's URL type, and then pass the entity to the mapper. The default mode should call `detectFace` with the given string.